Several methods on Account and DisplayRecord are being renamed so their names describe what they actually do, and GameSession2 still calls them by their old names. Until its call sites follow, the project will not build. GameSession2 should delegate to the same Account and DisplayRecord behaviour it uses today, just through the new names, so lookup, parse, describe and the two comparison wrappers keep returning the same results for the same inputs. Nothing about GameSession2's own public methods, their parameters or their results should change.

Right now GameSession2 is a thin layer over Account and DisplayRecord. lookup builds a fixed Account and returns buildHeader(key, index). parse builds another fixed Account and returns measureSize(input). One wrapper builds an Account from its arguments and returns verify(flag, client, value, mac, header). Another builds a DisplayRecord and returns isSame(mac, key, os, browser, s, serial). describe returns the no-argument buildLabel on a fixed DisplayRecord. All five target names are going away in the rename. Account's methods become buildLabel, matchesExpected and measureLabel. DisplayRecord's become matchesSignature, and the no-argument buildLabel becomes buildCaption. So each call here has to follow.

I am only changing the method name at each call. Constructor arguments, the fixed literal values and the argument order all stay as they are, so every result should be identical. I could leave old-named delegating aliases on the two classes instead. I won't, because that keeps two names for one behaviour, and that ambiguity is what the rename is meant to remove.

The subtle spot is DisplayRecord.buildLabel. Its name is being given to the three-argument method that callers such as SysaRioGame.formatResult used to reach as composeKey, and describe has to move to buildCaption. If I missed describe, the call would probably fail to compile rather than quietly bind to the wrong method, because the new buildLabel takes (int, String, String) and describe passes nothing. I still want to check each DisplayRecord caller deliberately. Account.buildLabel takes (String, int), matching what lookup passes. Other files, including SysaRioGame, BetTicket2 and PurchaseManager2, move to the new names as part of the same rename. I still need to search the project for any caller that still uses an old name. A test should pin lookup, parse and describe to their current outputs, and check that both boolean wrappers give the same answers as before for a few argument sets.